The news list and news article screens have no way to get their view models from the app component. Its factory throws "No view model" for any class it doesn't know, so opening either screen fails. Both screens need to be wired in so the news feature works.

Right now AppComponentImpl keeps a set of supported view model classes, and a `when` on modelClass builds each one: TeamDetailsViewModelImpl, DriverDetailsViewModelImpl, DriverViewModelImpl, and so on. Any class it doesn't match falls through to the IllegalArgumentException. The new NewsViewModelImpl and NewsDetailsViewModelImpl aren't in that set or in the `when`, so asking for them throws. I'm registering both classes in the set and adding a branch for each, in the same style as the others. NewsViewModelImpl takes dataManager and billingManager, and its repository goes through dataManager.loadNews. NewsDetailsViewModelImpl only needs extras.createSavedStateHandle(), unlike the other detail screens, which also take dataManager.

One edge case is the "url" argument. The details view model calls requireNotNull on it, so the navigation route probably has to pass "url" by that exact key, and that is worth checking. A test should check that the factory returns each news class and still throws for a class it doesn't know.